This snippet view no longer builds against the shared view helpers. dpToPx and the rounded-background and border helpers now take or return different numeric types. The card and image borders should still show the same corner radius, border colour and border width as before.

In the background branch, setRoundedBackgroundWithStroke gets its radius from snippetData?.cornerRadius?.dpToPx(), with a fallback of getDimension(R.dimen.size24). The stroke width comes from getDimensionFloat(R.dimen.dimen_point_five). The sibling views now call dpToPx(...).toFloat(), which probably means it returns an Int. If so, the Elvis expression no longer lines up with the Float radius, so I convert the dp value to Float. The stroke parameter seems to expect an Int now, so I convert the 0.5dp dimension to Int. In the image border call, the extra (cornerRadius ?: borderWidth).toFloat() no longer fits the helper's parameter, so I pass the value unchanged.

I keep each change at the call site rather than touching the shared helpers, because other views already adapt their call sites in the same way. One edge case: toInt() truncates. On low-density screens, 0.5dp is under one pixel and may become 0, which would hide the border. That needs checking on device. After building, I should compare the radius and border width with the old output across densities.